Several calendar views still set colours with raw integer literals, such as -1 for the light-theme background and -65536 for paint colours. These values are hard to read, and a reviewer cannot tell what colour is meant. Replace them with named colour constants and keep the rendered colours exactly the same.

In DayCellView, `backColor` falls back to -1 when `darkTheme` is false. The `paint` is created with `color = -65536`. ToggleView uses the same -65536 literal in two Paint initialisers. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, which is opaque red. So `Color.WHITE` and `Color.RED` from android.graphics.Color are exact equivalents. I'll use those framework constants rather than hex literals or a project colour resource. That way the meaning is obvious, no resource lookup gets added, and the values stay bit-for-bit the same.

Each file needs an import of android.graphics.Color. ToggleView definitely needs it. DayCellView may already import it, and I need to check. Other views probably use the same literals, so a project-wide search for -65536 and a bare -1 used as a colour is worth doing. I'll only swap values whose meaning is certain, so there is no change in behaviour. A simple test could assert that the DayCellView paint colour still equals 0xFFFF0000 and that the light-theme `backColor` still equals 0xFFFFFFFF.